The composable singletons object for the wallet primary text button names its four lambdas with opaque numbers like lambda1006427896. Readers can't tell which lambda is the button and which is the preview wrapper, and a doc comment refers to one by number. The members should have descriptive names while their behaviour stays exactly the same.

Right now ComposableSingletonsWalletPrimaryTextButtonKt holds four composable lambdas. Two of them call BaseTextButton with the text "Test CTA" and a no-op onClick. The other two wrap one of those in a Surface by pointing at the first pair by name. Because the names are just numbers, nothing in the code says which is the inner button and which is the wrapper. The doc comment on the third lambda has to say it is "identical to lambda1006427896", which doesn't help anyone.

I'm only renaming, not restructuring. The inner pair becomes textButton and secondTextButton, and the wrappers become textButtonPreview and secondTextButtonPreview. The two inner lambdas are identical, so merging them is tempting. The comment says the Surface wrapping is the only difference, though, and merging would change which objects the wrappers reference, so I'm keeping both. The Surface references and the doc comment have to be updated to the new names. Anything outside this file that uses the old numeric names still needs checking. No behaviour changes, so a test only needs to confirm the previews still render the same button.